The account test that deletes an account through the settings list casts the list to a fully qualified android.widget.ListView inline. It should use the short imported name, like the other widget types in that file and the new settings tests, so the tests read the same way.

Right now the test opens settings from the main screen through item5. It then casts the view found by R.id.listView_settings to android.widget.ListView, written out in full, and calls performItemClick(13) on its shadow. The file already imports View, EditText and TextView by short name, so this one inline qualified cast stands out. The settings tests I'm writing alongside import ListView and click rows the same way, which makes the mismatch more visible.

The fix is to import android.widget.ListView and use the short name in the cast. Behaviour does not change. The step still clicks row 13, presses the dialog's toast_layout_botones_contenido_iconos button, waits until the server's pushIds no longer holds the id, and checks that SOLLEDOR_USERID is empty. I should check that nothing else in the file brings in a different class named ListView. No new assertion is needed: the existing test passing unchanged is the check.